When a listener registers for location and then leaves before the location service finishes connecting, the manager still starts asking for continuous location updates once the connection completes. Nobody is listening, but GPS stays on and drains battery. Once the last-known-location lookup returns, no updates should be requested if location has been stopped or switched to simulation in the meantime.

In SensorLocationManager, the connection callback asks the fused client for the last location. In the completion handler, it delivers that fix if it is fresh, meaning less than 300000 ms old, and then always calls setLocationListening(true). That request is asynchronous. If removeSensorListener drops the last listener, or simulation starts while it is pending, the handler still turns listening on afterwards. Then real updates run with no consumer, or against a simulated source. The fix is to check, inside the handler, that locationMode is non-zero and simulated is false before enabling listening. I prefer that to cancelling the task when a listener leaves. Tasks can't really be cancelled. Checking the current state at the point of use also covers both ways the state can change.

For the test, I add a listener, which makes the manager use location. Then I swap in a proxy FusedLocationProviderClient through reflection on locationClient. The proxy records every method call and returns Tasks.forResult(null). Next I call onConnected, remove the listener, and let the main looper idle. The recorded calls must be exactly getLastLocation, with no requestLocationUpdates. This probably depends on removing the last listener setting locationMode to 0, which I still need to confirm. Separately, I'm fixing the orientation delta so that a heading change across the ±π seam is measured the short way round.